The downloaded-episodes screen no longer works with the shared episode helpers, the download controller and its own view model, which have moved on. It still calls the older names for labels, timing, playback, downloads, search and loading, so it falls out of step with the library lists. I want the offline screen to use the current APIs again. It should label progress, show position, play a tapped download within the downloaded list, start downloads, and load, filter and clear its search the way the other library screens do. Users should keep a working downloads page.

The offline episode screen builds each row's progress label with getEpisodeProgressStateLabel and its position with getCurrentTimeMs, using named arguments like listened, isPlaying, isDownloadPage, isEpisodeCurrentlyPlaying and controllerPosition. A tap on play calls playerViewModel.playOfflineEpisode with the entity and offlineEpisodes.episodes. The download button calls downloadController.onDownloadClick with the whole entity and a possibly null downloadProgress. At the top level, OfflineEpisodeScreen collects viewModel.isPlaying, starting from ScreenState.Loading. It calls viewModel.load once through LaunchedEffect and clears the filter with viewModel.onSearch("") on back.

Those helpers and the view model now have a different surface. The library's EpisodeItemContent and the new OfflineEpisodeItemContent already call downloadController.onDownloadAction with the episode rather than the entity, and they pass downloadProgress.value ?: 0. They call getEpisodeProgressStateLabel positionally with the episode, login state, playing flag, true, resume point and context. They call getCurrentTimeMs with the playing flag, login state, player position and a Double resume point. So this screen has to follow suit.

For the two helpers I keep named arguments rather than switching to positional calls, so each value's slot stays readable. The names I have to use are isInResume, remainingTime and showPart for the label, and isLoading, restPointLoaded and selectedEpisodeDurationMs for the time. What they mean is unclear next to the values passed in. I still need to check that each value lands in the slot the helper expects, in the same order OfflineEpisodeItemContent uses positionally.

Playback goes through OfflinePlaybackAction, built with playerViewModel, the tapped entity, false, offlineEpisodes and 0, then invoked. This mirrors how EpisodeItemContent hands playback to LibraryActions with a kind number. I still need to confirm what the false and the 0 select, and that the action plays the tapped entity within the downloaded list as the old comment describes.

On the screen level, the view model now exposes offlineEpisodes. I collect it with an initial null and switch on its data. If the data is OfflineEpisodesSearch, the loaded screen shows. Otherwise, including the null start, the loading screen shows, which keeps the old fallback behaviour. With ScreenState no longer used, its import goes. The once-only effect now calls cleanUp, but the comment above it still speaks of load, so that wording needs a look. Both the back handler and the toolbar back call resetSearchOfflineEpisode before navigator?.back, so the filter is still cleared on either path. The search field calls searchOfflineEpisode(query).

A test should pin down several things. The loading screen appears until offlineEpisodes emits data of type OfflineEpisodesSearch. Typing in the search bar forwards the query to searchOfflineEpisode, and both back paths reset the search before navigating. The download tap passes entity.episode and 0 when no progress has been reported yet. A play tap on a download that is not current reaches the playback action with the tapped entity and the current offline list.